When a report request succeeds but its response body has no code, the report view model crashes instead of reporting an error. This happens both when loading the report list and when posting a report. A missing code should be surfaced to observers as an error, like any other non-200 code, and the app should keep running.

In both the list load and the post-report path of ReportVM, a Success result counts as an error when result.data.code is null or not 200. The null case then builds ErrorModel(result.data.code!!, result.data.message). So the very condition that sends us into the error branch throws a NullPointerException whenever code is null. The guard looks deliberate, but the `!!` makes it useless. I'll swap the `!!` for a fallback of -1 in both places. Observers still get an ErrorModel with the server's message. reportListData and postReportResult still stay untouched, so the documented rule that only code 200 updates them still holds.

Widening ErrorModel to a nullable code is the other option. But it would ripple into every consumer, so a sentinel is less intrusive. I should probably check that nothing downstream treats -1 as meaningful. Tests should pin three cases. A null code emits ErrorModel(-1, message) without throwing. A non-200 code passes through unchanged. Code 200 still updates the data and emits no error.